When I drag a song to a new spot in a playlist that is linked to my account on the music service, the new order is only stored on the device. The service's copy keeps the old order, so the two drift apart, and the next sync or another device shows the songs in the wrong order. Reordering a song in an account playlist should also move it on the service, so that both copies end up in the same order. Local-only playlists should keep working as they do today.

Today the playlist screen's drag-end callback in PlaylistScreens looks up the dragged entry's stored position and the target entry's position. It then calls database.query with AppDatabase.move(from, to, playlistId) directly from the UI. Nothing tells the service about the move. There is already a suspend navigateToSong(database, state, fromIndex, toIndex) that works out the successor song and pushes the move through ApiClient. It is private to its file, so the screen can't reach it. It takes list indices, not stored positions, and it reads videoDb.playlistSongs, so it has to run before the local rows shift.

I'll make navigateToSong public and give PlaylistsViewModel a move(from, to, fromPosition, toPosition) method. The method launches on Dispatchers.IO and calls navigateToSong with the list indices first, but only when currentDevice.value?.details?.serverId is set. After that it applies the local move with the stored positions. The screen passes both the pair's indices and the entries' positions, and it stops touching the database itself. Putting this in the view model keeps coroutine work and service calls out of composable code, and it fixes the order: service first, then local. Calling the service after the local move would hand navigateToSong an already-reordered list, and it would compute the wrong successor. A moving-down drag targets toIndex + 1, which can run past the end; navigateToSong leaves nextSong null in that case, which I still need to check covers the append-at-end case.

The test creates a real playlist on the fake MusicApiServer with a SAPISID cookie. It reads back the playlistSetVideoIds, seeds matching local PlaylistSongEntity rows, drags "One" down two rows and polls until the server's contents read two, three, one. It also needs to check that the local order matches.